In FavoritesViewModel, the two helpers that turn a favorite hotel or a saved hotel search into a search request each assign the configured parameters to a temporary variable only to return it a few lines later. This clutter should go, with no change in behavior.

Both builders fill in check-in and check-out dates and the room count, which falls back to "2" when empty. They then call apply on parameters to set location to a HotelLocation, store the result in hotelSearchRequest, and return that variable. One builder takes hotelFavorite and uses appParams?.hotelId. The other takes hotelSearch and uses appParams?.regionId and destination. The local exists only to be returned and carries a stray double space after the equals sign. This looks like the redundant-variable warning that linters raise.

I'll return the apply expression directly in both functions. apply returns its receiver, so callers get the same parameters object with the same location set as before. I'm not changing the HotelLocation arguments, the defaults or the date handling. No other files change alongside this. No new test is needed, though any existing check that the built request carries the expected id, name and room fallback should still pass.